Event IDs across the JNet code, including the Gantt drawing area, are passed as bare integers such as 1004 and 105. These numbers say nothing about what they mean and are easy to mistype. They are hard to search for and can drift out of sync with the event definitions. Each event should be referred to by its named meaning instead.

In the Gantt drawing area, createRectSelEvent builds a JGanttEvent with the literal 1004 to report a rectangle selection. The scroll-request setup registers Java events through JNetEvent.getIDAsString(105) when sendScrollRequestsUp_ or sendScrollRequestsDown_ is set. Nothing in this file says what 1004 or 105 stand for. The same pattern appears in Chart, the app window and several Event subclasses, with raw 102, 202, 1003 and others. I want each call site to use the named constant on JNetEvent, here RECTANGLE_SELECTED and SCROLL_REQUEST, and to keep the numeric values exactly as they are today.

Behaviour must not change. Hosts and listeners match on these IDs, and getIDAsString maps the number to a registration string, so each constant has to equal the old literal. A test should assert that JNetEvent.RECTANGLE_SELECTED is 1004 and SCROLL_REQUEST is 105. It should also check that a rectangle selection still produces an event with ID 1004. Other files switch to their own constants in the same way, and those numbers need a check too.